Our Robolectric test host runs an IntentService's work inline on the test thread, through reflection on onHandleIntent. That does not match a real device, where the work runs on the service's own worker thread. Starting such services should behave like production, so tests exercise the real threading and lifecycle.

Right now the start-service path in ScreenHost loads the component class and branches on isIntentService. For an IntentService it builds a fresh service with Robolectric.buildService, creates it, and reflectively calls the declared onHandleIntent on the test thread. Every other service goes through the cached service(...) instance and onStartCommand with an incremented startId. The special case never calls onStartCommand, so the IntentService's handler and worker are bypassed. It also creates a throwaway instance that never reaches the cache or gets destroyed, and it only finds onHandleIntent when the concrete class declares it.

I'll route every service through service(...).onStartCommand. An IntentService then queues the intent onto its own worker thread, as it does on a device. The reflection goes away, along with the Method import, and the catch can narrow to ClassNotFoundException. isIntentService may then have no callers and needs a look. Tests that assumed synchronous work now need to wait for the worker, probably through the existing BooleanSupplier-style waiting. A test should check that the work runs off the main thread and is still observed.